Several tests change game rules by grabbing the rule object and setting it directly. That skips the path players and operators really use, the /gamerule command, and whatever that path sets off. The tests should change rules through the command, so they check real behaviour.

In HakiTest, the knockout test turns off HakiRules.CONQUEROR_KNOCKOUT with getRule(...).set(false, server). The sync test sets HakiRules.TRANSPARENCY to 150 the same way. That works, but it reaches into the rule map instead of going through the command a real operator types. The sync test expects every player to get a HakiRulesSync with transparency 100 after the value is set to 150. That clamp-and-broadcast is the behaviour worth pinning. Driving it through "/gamerule armamentTransparency 150" proves the rule is registered under that name and that the command path fires the update.

So I replace each direct set with host.run, using the rule ids conquerorKnockout and armamentTransparency. The assertions stay as they are. I still need to confirm those ids match how the rules are registered. The same swap applies in the other test classes (items, ship protection, fruit finding, spawning), so the suites stay consistent.